The ad manager and its helper listeners use parameter names that read like leftovers: setters take `projectId2`, `umKey2`, `appKey2`, `gameId2`, the reward video entry point takes `mListener`, helpers take `sAdClazz`, and error callbacks call their message `exception`. These names hide what the values are and make the code harder to review and maintain. Parameters should be named for what they hold, and behaviour and log output should stay exactly as they are. This is a readability cleanup, not a functional change.

The setters in AdManager write static fields such as projectId, umKey, appKey and gameId, and they log the new value when debugEnabled is set. Their parameters have a trailing "2" so they do not shadow the fields. Once I give a parameter the plain field name, the unqualified assignment would set the parameter to itself and the static field would never change. So I write each assignment against the class, as AdManager.projectId = projectId and likewise for the others. Using `this.` on a static field would also compile, but it hides that the field is static, so the class qualifier is clearer. The log calls keep the same text and now print the parameter, which holds the same value as before.

showRewardVideo's `mListener` looks like a member field, which it is not, so I rename it to `listener`. I also fix the doc comment, which names the parameter, and the assignment to rewardListener. The comment about an earlier listener being replaced stays accurate.

The helper classes VideoAdListener, PlaqueAdListener, ForegroundChecker and NgaInitCallback get `adManager` as their constructor parameter to match their field. The onErrorAd callbacks get `message`, because the SDK passes a string there, not an exception. SdkEventHandler's login handler names its argument `userId`. That name is probably right but should be checked against how LoginSuccessTask uses the value. No test needs to change behaviour. The main thing to check is that each renamed setter still updates the static field, which I can confirm by reading the value back after calling the setter.